The album folder popup in the media picker no longer fits the classes around it. The album adapter, the folder model and the media model now expose named accessors, but the popup still reaches into their single-letter fields and methods. Its dismiss and show paths also cast the listener's owner to the picker fragment and read a field on it, which does not hold for the owner the popup actually gets. The popup should work against the named API and never assume that owner type, with unchanged behaviour: folder list, height cap, first folder, fade timing, selected-folder marking.

Today the popup hands the adapter a fresh copy of the caller's list by writing the adapter's field `a` directly. It then notifies the adapter and sets the RecyclerView height to `maxHeight` when there are more than 8 folders, or -2 otherwise. `getFirstFolder` reads `adapter.a()` and returns element 0 or null; it checks the size twice, which is redundant but harmless. `showAsDropDown` returns early on an empty list, resets `dismissing` and fades the anchor in. It then walks every folder, clearing its `f` flag and setting it when a selected media's `C` equals the folder's `f()` or the folder's `a` is -1. The `LocalMedia` parcel reader elsewhere now goes through setters, so these classes have probably moved their state behind named methods. The raw field reads in the popup then stop lining up with them.

I'll switch the popup to `bindAlbumData` and `getAlbumList` on the adapter, and to `setSelectTag`, `getFolderName` and `getBucketId` on the folder. On the media I'll use `getParentFolderName`. I'll keep the copy-on-bind, the 8-folder threshold, the redundant size check and the break on the first matching media exactly as they are. The aim is a rename with no change in behaviour. The -1 bucket, probably the "all media" folder, must stay marked whenever anything at all is selected.

The listener path needs more thought. Both `dismiss` and `showAsDropDown` cast `configCallbackWrapper.owner` to `PictureSelectorFragment` and call `getClass()` on its `d`. That is only a null check on a config. The owner this popup gets is probably not that fragment, so the cast would throw. I'd rather not bring in a new owner type just to keep an empty check. Calling `getClass()` on the owner itself keeps a cheap dereference with no effect. The difference is that it no longer fails when that config is null, only when the owner is null.

Dismissal also needs a way out. The overridden `dismiss` zeroes the anchor's alpha, sets `dismissing` and posts `TaskRunnable(3, this)`. Whatever runs later has to close the window for real. Calling the popup's `dismiss` again would just re-enter the override, so I'll add a public method that calls `super.dismiss()`. I still need to check the case-3 branch of `TaskRunnable` and point it at that method. Any other code that writes the adapter's `a` or reads folder or media letter fields probably needs the same rename, and each one needs a look.

A test should cover several things. Changing the caller's list after binding must leave the adapter's contents unchanged. Eight folders should give wrap-content height and nine should give `maxHeight`. `getFirstFolder` should return null on an empty adapter, and `showAsDropDown` should do nothing when there are no folders. Selection marking should cover a match by parent folder name, a folder with bucket id -1, and a folder with no match whose tag is cleared. A dismiss should post exactly one close, and that close should really close the window instead of posting again.